The radiant floor control screen has several local variables with short names that say nothing about what they hold: `mii`, `bean1`, `la`, `pro` and `prob`. Anyone reading the code has to trace back to work out that one is the position of the first "&" in the MAC, another is the device command saved in shared preferences, and the rest are the endpoint and property objects built for a set request. Please give these locals names that describe their contents, so the code is easier to read and review. Nothing about how the screen behaves should change.

Three places in this activity use opaque local names. When it builds the `get_subset_dev_info` request, `mii` holds `indexOf("&")` on the device MAC. The ternary then sends the substring before that position if it is greater than zero, and the full MAC otherwise. In the `device/property_set_reply` branch, `bean1` is the `DevicelistBean` read back from the "deviceBean" shared preference. It is matched against the gateway number, the MAC and the panel's devid, and its value is copied into the matching property of `panelBean`. In the set-command path, `la` is the endpoint, `pro` is its property list and `prob` is the one property that carries the packed `(panelId << 8) + onOff` value.

The comments next to this code already explain the intent in words: the MAC is cut before the first "&", the stored command is applied only when it matches, and the panel address sits above the low 8 bits. The names do not carry any of that, so the reader has to keep the comments and the code side by side. I want each name to say what the variable holds. `ampIndex` is the index of the ampersand. `savedDevice` is the device bean taken from preferences. `endpointBean`, `propertyList` and `propertyBean` describe the objects that end up in the `endpoint` list.

I am keeping this a pure rename. I could also pull `devicelistBean.getMac()` into a local, or hoist the repeated `panelBean.getEndpoints().get(0).getProperties()` chain into a variable, since the code reads it several times. Those changes would start to touch evaluation order and the structure of the code, and that makes them harder to check as behaviour-neutral. They can come as a separate step if they are wanted. The existing comments stay where they are, including the Chinese one above the property list, because they still describe the code accurately.

The main risk is a name collision. The reply branch already declares a `String json`, and the set path already has a list called `endpoint`. I need to check that `savedDevice`, `endpointBean`, `propertyList`, `propertyBean` and `ampIndex` do not clash with any field or local in the enclosing methods or switch cases. A clash with a field would silently shadow it. I also need every use renamed consistently. That means the seven getter calls on `bean1` in the match condition and the loop, and all of the setter and `add` calls in the builder. A missed use would be a compile error, which is at least easy to spot. Since these are locals, nothing outside the file refers to them and no other file needs to change.

The conditions must stay exactly as they are. `ampIndex > 0` stays a strict comparison, so an "&" at position 0 still sends the full MAC. The null checks on `savedDevice`, its gwno and its MAC still run before the `equals` calls. The devid comparison still uses `==`.

Because behaviour should be identical, any test is a regression check rather than a new one. For the MAC cut, a MAC with an "&" partway through should send only the part before it. A MAC with no "&", or with one at the very start, should send the full MAC. For the set command, the comment's example should still hold: panel 5 with value 25 produces 1305, the endpoint carries the room index, and `setCurtain` receives `onOff`. For the reply, a stored bean that matches the gateway, MAC and devid should update the property of the same type, and a mismatch should leave `panelBean` untouched.